Several athlete-detail screens name their list parameters after the wrong domain concept, apparently copied from one another. AreaOfStudyFragment keeps its CollegeStudyArea list in a field called collegeInterests. Adapters for study areas, college interests and extracurriculars call their data achievementsAwards, and the stat adapters call theirs statsSports. Anyone reading the code is misled about what each list holds. Each class should name its data after what it actually contains, with no change to behaviour, so the screens can be maintained without confusion.

In AreaOfStudyFragment, the constructor takes a List<CollegeStudyArea>? and stores it as collegeInterests. setData reassigns that field and loops over it, calling setAreaOfStudies with each element, which is also named collegeInterest. CollegeInterest is a separate model class, with its own adapter, so the name suggests a type the fragment never handles. I will rename the field, the setData parameter, the lambda variable and the setAreaOfStudies parameter to studyAreas and studyArea. The result is the expression studyArea.studyArea, which stutters a little. It is still accurate, and renaming the model property would reach well beyond this file.

The same mix-up shows up in the sibling classes. AreaOfStudyAdapter, CollegeInterestAdapter and ExtracurricularsAdapter all hold achievementsAwards, and ExtracurricularsAdapter's bind also uses an achievementsAward parameter. AthleteStatRankingsAdapter and AthleteStatLeadersAdapter use statsSports for lists of StatLeader and StatLeaderRanking. In EditHonorClassesFragment, the honor-classes list is called apClasses. Each of these gets a name that matches its element type. Every property is private, so no call site changes as long as callers pass arguments by position. Any caller that uses named arguments, for example careerId = ..., collegeInterests = ..., would fail to compile, so I need to check the constructor call sites.

Behaviour has to stay exactly the same. setAreaOfStudies still fills only indices 0 through 4. The adapters still hide the divider only when position equals size - 1. Extracurricular rows with a blank description still ignore clicks. No new tests are needed. A successful build plus the existing UI checks are enough, and any test that builds these classes with named arguments must switch to the new names.